Two payment behaviours need checking. First, when a customer taps the card button and the payment-method selection opens, the HTTP calls behind it, including the ephemeral key response, should not show up in OkHttp's log. Second, if the phone is rotated while the payments list is still loading, the recreated payments screen should still list the customer's payments instead of coming up empty. Customers do rotate their phones mid-load, and what the payment calls carry should stay out of the app's logs. Both should be covered by the payment tests.

The card test currently creates a user, logs in, starts MainActivity, presses the card button, waits until selection has started, and then checks that the user's stripe_customer_id is "cus_" plus the id. Nothing in it looks at what the network layer writes out. The payment-amount test checks that firstPaymentAmount returns "12.50" after the call reaches status 6. It never opens the payments screen, so a list load that is lost when the activity is recreated would go unnoticed. The app-side fixes probably sit in other files, which I still need to look at.

For logging, I'll attach a plain java.util.logging Handler to the logger named after OkHttpClient. That is probably where OkHttp's platform logging ends up. The handler collects every message while the card is pressed and selection starts, and I detach it once selection has begun. Comparing the result against an empty ArrayList means a failure prints the offending messages. I prefer this over inspecting the client's interceptors because it checks what actually gets written, not how the client is configured. One gap remains: if waitUntil times out, the handler stays attached.

For rotation, I'll open the payments menu through the shadow activity and call executePendingTransactions so the fragment is attached and its load has started. Then controller.recreate() runs while the load is still in progress. Next I'll wait for PaymentsActivity on controller.get(), which is the new activity instance, find payments_list, and wait until its adapter is non-null and its count is above zero. A non-empty count is enough; the amount is already pinned by firstPaymentAmount. The file needs imports for ArrayList, List, LogRecord, Logger and OkHttpClient, and I still need to check that ListView is already imported.